The Function2 content classes in the app extend an AbstractLambda base class. It comes from a different package in different files: lambdas, support, internal, runtime, vb, app.lambda. They should all share one standard Kotlin lambda base, so the lambda hierarchy is consistent across the codebase, starting with FormContentLambda.

FormContentLambda extends lambdas.AbstractLambda and implements Function2<Object, Object, Object>. Its neighbours are FormScreenLambda, TextLambdas and FieldLabelLambda in the same package. Classes elsewhere use an AbstractLambda from support, internal, runtime, app.lambda or vb. So the same role is filled by several base types with the same name. That makes the code hard to follow, and it probably keeps these classes from being treated uniformly as lambdas. I'll make kotlin.jvm.internal.Lambda<Object> the base everywhere. It is the standard Kotlin class for compiled lambdas, and the Function2 interface already comes from kotlin.jvm.functions here. I'm not trying to merge the scattered AbstractLambda copies into one.

In this file the change is only the import swap and the extends clause. The fields and invoke stay as they are. I still need to check two things. First, that Lambda's constructor takes the arity the way the existing super call passes it (2 here). Second, that nothing depended on members specific to AbstractLambda. A test should confirm that FormContentLambda is an instance of kotlin.jvm.internal.Lambda and reports arity 2.